Several fence and map fragments use helper names that end in a bare number. GeoFenceCircleFragment has finishActivity2, FenceEditFragment has finishActivity3, MessageFragment has onPageSelected2 and MonitorFragment has moveToDevice2. The numbers do not say what the helpers do, and they make the private helpers easy to confuse with overridden or library methods of nearly the same name. The helpers should get names that say what they do, with no change in behaviour. That keeps the fence screens and their exit paths easier to read and maintain.

In GeoFenceCircleFragment the private helper finishActivity2 gets the host activity and, if it is not null, calls finish on it. Every exit path uses it: the popup cancel handler, the success callbacks for add, update and binding, the two callbacks that first check that the activity is not null and not finishing, and the overridden finishActivity. The override decides whether to close straight away or to call showExitReminder. The trouble is that the override is named finishActivity and the plain closer is finishActivity2, so at a glance it is hard to tell which one only closes and which one might prompt. Inside finishActivity, a slip between the two could make the method call itself.

I am renaming the helper to finishHostActivity, because it finishes the activity hosting the fragment. I am not folding it into the override. The override has branch logic based on isNewFenceFlow and isFenceChanged, and the success callbacks must skip that logic and close without a reminder. The helper stays private and its body stays as it is. Every call site changes, including both branches of finishActivity that close.

FenceEditFragment has the same pattern with finishActivity3, which is also called from the static closeAfterSave. It gets the same name. MessageFragment's onPageSelected2 becomes handlePageSelected, so it no longer looks like the ViewPager2 callback onPageSelected that calls it. MonitorFragment's moveToDevice2 becomes moveToDevice. In CircleFragment a lambda parameter changes from dialog1 to dialog. I still need to search the rest of the project, including reflection and string references, for any remaining use of the old names. Behaviour stays the same, so existing tests should pass, and a check that each exit path still finishes the activity is enough.